When a trip ends and the driver opens the next trip, the finished trip's status polling seems to keep running and can overwrite the new trip's price with the old trip's cost. Each trip screen should show only its own trip's price.

The trip screen probably polls the server for its trip's state on a repeating timer or handler, and nothing stops that poll when the trip is finished and rated. The stale callback then keeps writing its cost into txt_trip_almos_price on whichever trip screen comes next. The fix should make the poll end with its trip: cancel the pending callbacks when the trip completes or the screen goes away, and have a callback that fires late drop its result rather than touch the views. Only clearing the field when the next screen opens would not help, because the old poll would write over it again on its next tick.

The test extends the existing rating scenario. After trip "23" is rated, it opens trip 1's screen and, for just over fifteen seconds, idles the main looper every 100 ms. Each time it asserts that the price field never reads "COST :  70 $ ". That covers at least one full poll period, so a leftover callback would show up.